Several runtime-permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. Bluetooth connect, camera and location are among them. This hides what the check means and makes it easy to misread or get wrong. The checks should state their intent plainly without changing behaviour.

In EditorFragment, on Android S and later, the code checks BLUETOOTH_CONNECT by testing whether checkSelfPermission returns 0. If it does, the code calls bt.bindToBluetoothService(). Otherwise it falls back to the permission launcher. A nearby comment has to explain that 0 means granted, which shows the literal doesn't speak for itself. The same bare 0 appears in the camera check in ImageLibraryActionHandler and in the coarse and fine location checks in ImageLocationHelper. Some of those use != and some use ==.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere and add the android.content.pm.PackageManager import in each file. Its value is 0, so behaviour stays exactly the same. PERMISSION_DENIED is not a good alternative, because "not denied" reads worse. Each == or != stays as it is. The fix is pure readability and behaviour-neutral, so no new test is needed beyond checking that the granted and denied branches still route as before. Other files probably have the same pattern and need a look.